The daily verse tests are flaky because they depend on which tests run first. Screens started by earlier tests never stop, so their local broadcast receivers stay registered and react to later broadcasts. Each test should begin with no leftover receivers, so that it passes or fails on its own behaviour regardless of test order.

The tests in DailyVerseTest build a Homescreen push intent carrying a FIREBASE_TITLE and FIREBASE_MESSAGE, then poll with waitUntil for the result. LocalBroadcastManager is a process-wide singleton. Under Robolectric the activities launched by earlier tests are probably never stopped, so whatever receivers they registered on that manager stay registered. When a later test sends a broadcast, those stale screens receive it too. That can consume or duplicate the message and make assertions depend on ordering.

Driving every earlier activity through to destroy would need each test to manage its controller's lifecycle, which is invasive and easy to forget. Instead I reset the singleton itself. Before each test, a @Before method clears the static mInstance field on LocalBroadcastManager using reflection. The next getInstance call then builds a fresh manager, and the old receivers are simply unreachable. The field name comes from the library's internals and could change between versions. I'll leave a short comment explaining why the reset exists. Every test should then pass both alone and when the full class runs.